The chat screen's attach and send buttons, like other icon buttons across the app, call Material3's IconButton directly. Every icon button call site should go through the project's shared Material bridge layer, so the app depends on one consistent entry point for this component. The buttons' behaviour, size (40) and icons must stay as they are.

Right now, in the input row of this screen content lambda, the attach and send buttons are built with IconButtonKt.IconButton. The attach button uses a remembered attach action, a 40-size modifier, enabled set to false in that slot, two nulls, and ChatIcons.ATTACH. The send button uses a remembered ActionLambda keyed on chat, scope and repository, plus a remembered composable lambda wrapping ChatIconContent. Other screens are moving their icon buttons onto MaterialBridges.IconButton: records, experience, the image loader, voice messages. This file should match them, so IconButtonKt is no longer imported here.

The bridge's signature takes one more nullable parameter ahead of the content than the Material call. So each call gets an extra null in that slot, and everything else stays the same: the remembered actions, the 40-size modifiers, content, composer, and the 1572912 and 60 flag values. I am not remapping those flags. The bridge probably keeps the old argument layout apart from the new slot, and the other call sites keep their flags too, but I still need to look at MaterialBridges to confirm how it passes them on. A UI test should check that both buttons still render at size 40, still fire the attach and send actions when tapped, and still show the attach icon and the gate-driven send icon.